The listener and result-callback classes attached to BackgroundController keep their controller in a field named `f$0`. That name says nothing about what the field holds, so the click and activity-result handlers are hard to read and review. The field should have a descriptive name. Construction and forwarding behaviour must stay exactly the same.

Today BackgroundController$$ExternalSyntheticLambda5 stores the BackgroundController it receives in a public final field `f$0`. The constructor sets it once and accepts null. In the state loop, only the case -1180768411 branch reaches the controller, calling `_lambda$setonClick$11$...` with the unchanged view. The sibling classes Lambda4, 6, 7, 16 and 17 use the same `f$0` pattern. Lambda16 and 17 also name the constructor parameter `backgroundController`. The meaning of `f$0` is unclear and gives a reader nothing. I will rename the field to `controller`, matching the constructor parameter that most of these classes already use, and apply it to every sibling so they stay consistent.

This is a pure rename. The field stays public and final, the null-acceptance in the constructor stays, and the dispatch with its state strings is untouched. Because the field is public, any code elsewhere that reads `f$0` on these classes would break, so I still need to search the project for such references. A test should confirm that clicking still invokes the matching controller handler with the same view. It should also confirm that a null controller still fails only when the handler case runs.